When the add-to-dashboard screen restores what is already on the dashboard, the space checkbox is toggled instead of being checked, so it can end up unchecked when the space is already saved. The dashboard query cursor is also never closed. The checkbox should reliably reflect the saved selection, and the cursor should be released after use.

In the background task of AddToDash, I query Podio.CONTENT_URI_DASHBOARD for rows matching the current space id. I loop over them to rebuild DashboardObject entries and work out whether the space itself was picked. The cursor is never closed, which leaks it each time the screen opens. Then onPostExecute, when isSpacePicked is true, flips the checkbox with setChecked(!isChecked()). That only works if the box starts unchecked. If it is already checked, from the layout or earlier state, the restore unchecks a space that really is on the dashboard.

The fix follows the intent: the saved state means "checked", so I set it to true outright rather than toggling. I close the cursor right after the do/while loop and before returning. The loop only runs when moveToFirst succeeds, so the close has to sit outside that block, where an empty result is covered too. A test should open the screen for a space that is already on the dashboard with the box pre-checked and confirm it stays checked, and should confirm that an empty query still closes the cursor.